If the slider array is shrunk (for example to 5 sliders) after the neural network has been turned on, pressing "Make FF torque" no longer produces feed-forward sliders covering twice the goal time (15 sliders for a 3.0 s goal at 0.4 s intervals). Toggling the NN-output torque slider in the control frame also may not update the layout until something else forces it. The settings apply step also ignores the feedback-control checkbox while reading all the others. Making FF torque should always yield the full trajectory, and the control panel should relayout immediately.

Today the only place the slider array grows is the settings frame's apply handler. When useNN is on and sliderNo * sliderArryInterval is below desiredGoalTime*2, it sets sliderNo to the ceiling of desiredGoalTime*2 / sliderArryInterval, remakes sliderAPanel and updates theSliderFrame.text_sliderNo. The NN frame's feed-forward builder then starts at sliderArrayNo 0 and fills sliders meant to cover twice the goal time. It assumes the array is already large enough. But the user can go to the slider frame, type 5 into "No" and press "set", and the array is then too short when the FF torque is made. The result is a truncated trajectory or an index past the end of sliderAPanel.

The fix is to grow the array at the point where it is actually needed. I'll pull the growth check into a method on the main class, growSliderArray, that keeps the same condition and only ever grows. The settings apply handler calls it under useNN, and the FF builder calls it unconditionally before its loop. I could instead clamp the loop to sliderNo, but that silently gives a short trajectory, which is the opposite of what the comment on that loop promises. Calling it from both places also avoids keeping two copies of the arithmetic in sync. Because the method never shrinks, a user who deliberately made more sliders keeps them.

Two smaller fixes belong in the same pass. In the NN frame, adding or removing forceByNNSlider from slidersPanel is followed only by controlFrame.repaint(). A repaint does not relayout a container whose children changed, so I'll call controlFrame.validate() before each repaint. In the settings apply handler every use-flag is refreshed from its checkbox except useFBCtrl, so I'll read it from check_UseFBCtrl alongside useFFSlider and useNN.

A test should record a run, enable the network, set teaching data and learn. It should then set the slider count to 5 and press "Make FF torque". After that it checks that sliderAPanel holds 15 sliders and that each slider value matches the network output at the desired angle, velocity and acceleration for that interval. The edge case worth keeping in mind is the ceiling: a goal time whose double isn't a multiple of the interval rounds up, so the array always reaches at least twice the goal time.